The baseline trigger's threshold calculations carry unnecessary casts that clutter the code and likely trigger redundant-cast warnings. As part of a wider cleanup of needless casts in the alerting and baseline code, tidy these up without changing any computed threshold values.

The three threshold computations in MeasurementBaselineTrigger, for mean, max expected and min expected, each multiply the event's value by (double) _threshPercent and divide by 100.0. The explicit cast does nothing. The left operand comes from getMean(), getMaxExpectedVal() or getMinExpectedVal(), and the null checks suggest these return a boxed Double. Once unboxed, Java's binary numeric promotion already widens _threshPercent to double in the multiplication. The division by 100.0 is floating point either way. So dropping the cast leaves the results the same, and the code matches the other redundant-cast removals being made alongside it.

The one thing I must confirm is that these getters really return a floating type. If any returned an integral type, the multiplication would then be done in integer arithmetic before the division. That could overflow or change results, so I'll check the signatures. A test should confirm the values are unchanged, for example that a mean of 40 at 150 percent still gives 60. It should also cover the max and min paths, including a fractional percentage result.